In the donation log, each card shows a title, a date and a location in a fixed-height block. When text wraps or the font is larger, on narrow screens or with bigger font scaling, the three lines overlap and become unreadable. Each card should show its three lines one below the other, never overlapping, and grow taller when its content needs more room.

Today DonationLogCard puts the text block in a Box that takes weight 1 beside the 32dp arrow and has a fixed height of 50dp. The title is aligned TopStart, the date CenterStart and the location BottomStart. So the lines are not stacked at all. The 50dp height alone spaces them, on the assumption that each is a single line of 16sp text. Once the title wraps, or the user's font scale grows, the top, center and bottom slots collide and the text draws over itself. The location is capped at 60% width, so it probably wraps soonest.

I could raise the fixed height, but any number fails at some font scale or window width. The layout already wants a vertical sequence, so I swap the Box for a Column, drop the height, and drop the per-child align calls. The weight and padding stay as they are. The Row keeps CenterVertically, so the arrow stays centered as the card grows. The test tags do not change, so existing lookups by "donation-$index-title" and the others should still resolve. A test should render a card with a long title at a narrow width. It should then check that the title's bottom sits at or above the date's top, and the date's bottom at or above the location's top.